Removing a camera from the room tree leaves the counts wrong. The parent's total is reset to its direct child count, higher groups keep the old total, and online counts never drop. Removal should exactly reverse what adding the camera did, so totals stay correct.

Today, after `removeChildItem`, the code sets the parent's `mAllNum` to `getChildList().size()`. That counts only the parent's direct children. It undercounts any parent that holds subgroups, and it ignores every ancestor above the parent. It also never lowers an online count. The item getters are also changing: `getmAllNum` and `getmOnlineNum` will return only the stored value and will no longer add up group children. The counts then rely on `addRoomCamItem` raising each ancestor, so removal has to lower each ancestor the same way.

Recomputing from the child list would not work, because nested group members would be lost again. Instead I walk from `pItem` up through `getmParentItem()` until null. At each level I subtract one from the total, and I call `reduceOnlineNum()` when `item.isOnline()`. If no parent is found, nothing changes, as before.

A test should add a camera under a nested group, then remove it. It should check that the totals and online counts of both the parent and the grandparent return to their earlier values. It should also check that removing an offline camera leaves the online counts unchanged.